The chat list has several display glitches. When new messages arrive it jumps to a fixed row, not to the newest message, so in longer conversations the latest message can stay off screen. Sent text rows sometimes show text left over from a recycled row. While an image is uploading, scrolling away and back can leave the progress display stale or drive it on the wrong row. Messages that carry a non-zero "self_msg_type" attribute are recycled like ordinary rows, though they should not be. Each new message should appear at the bottom, and every row should show its own message's text and upload progress.

Right now, when the handler gets a batch of messages it calls listView.setSelection(130). That index has no link to how many rows there are. Short conversations get clamped, and long ones stop partway up. I want the last row, so I select listView.getCount() - 1 and leave the rest of that branch alone, including the "healthadmin" join check on the newest message.

Recycling causes the other problems. In the branch that binds what I take to be the sent-side text row, the switch on message.status only toggles the progress bar and visibility. Nothing there writes the text, so a reused view keeps whatever text it had before. Setting holder.contentText to the span with BufferType.SPANNABLE before the switch fixes that. In getItemViewType I also read the int attribute "self_msg_type" inside a try/catch, since messages without it throw. A missing value counts as 0, and any non-zero value returns -1, the ignore type, just as a null message already does.

The image upload timer is harder. Today, when timers already holds a timer for the message id, the code returns early. The old timer keeps updating the holder it captured, which may now belong to another row, and the current holder gets no updates at all. I could clear the map entry when the upload ends, but that would not fix a timer pointing at a holder that has since been reused. So on rebind I cancel the existing timer and put a new one in the map. The map still never drops entries, but only the latest timer per id runs, and the doc comment needs to say that. Inside the runOnUiThread block, the timer also checks that holder.progressBar's tag still equals Integer.valueOf(position), and cancels itself if not. I still need to confirm that the tag is set to the position wherever this row is bound. If it is not, every timer would cancel on its first tick.

To test, several messages should arrive and the list should end on the last one. A recycled sent row should show its own text. A message with self_msg_type 1 should report view type -1, and messages without the attribute should keep their usual types. Scrolling an uploading image row away and back should leave only one timer running, and progress should show only on the rebound row.